When the UnosUvec form opens with no year entered, the year field shows the company year, but the list is loaded for year 0 and so comes up empty. The list should open filtered by the company year the field displays, so users see relevant records immediately.

Right now onShow builds its parameters from this.godina, optionally preceded by Procedure.sifra_preduzeca when Opcije.uvecpred is set. It runs SQL_LIST through mdlSpisak.setQuery and calls configureTable. Only after all that does it check whether godina is 0 and put Procedure.godina_preduzeca into txtGodina. The first query therefore filters on year 0 while the field shows the real year. The list and the field disagree until the user changes something.

I'll move the default-year check to the start of onShow. When godina is 0, it fills txtGodina and also sets this.godina from the field, using NumberUtil.strToIntDef with 0 as the fallback. Parsing back from the field keeps the field and the query on the same value. If the company year is itself 0 or the text won't parse, godina stays 0, which is how it behaves today. UnosDjelimicnogOtpisa has the same ordering bug, so I'll apply the same fix there. A test should open the form with godina at 0 and check that the query parameter equals the company year, both with and without uvecpred.